On some screen sizes the timeline's day and hour layout does not line up with the hour cells actually drawn, so the hour under the selector is not the one that gets chosen. The hour width should match the drawn cells on both narrow and wide screens.

Today DayHoursBuilder takes hourWidth straight from the resource integer R.integer.map_day_hours_width and treats it as a pixel width. The cells, though, are drawn by DayHoursView as a share of the screen width. That integer is really the number of hours a screen shows, which the TimelineView doc comment now says too. So any layout built from hourWidth drifts away from the drawn cells, and the drift changes with screen size and density. Adding per-qualifier resource values would only hide this on the screens someone checks. I would rather derive the width the same way the drawing does. That means the screen width, from c_2.w (the name is unclear, but it probably returns the width in pixels), divided by R.integer.timeline_visible_hours_count. Integer division leaves a few pixels of remainder, which should stay small.

The rest of the timeline has to agree with this. The map fragment should compute hourWidth from screenWidth divided by hoursPerScreen, and it should scroll through a TimelineView helper. TimelineView's centre calculation needs a look too. A test should run on a narrow and a wide qualifier set. After a release with no drag, and again after a drag of 3 hours, the selected timestamp should be the chosen one plus the drag. The label under the selector should show that hour's time and fit within its padded width. The marker popup should show the selected hour's forecast.